The archive list reports the wrong archive ids as visible whenever the list holds anything besides archive entries, such as headers or other row kinds. The ids must come from the rows actually on screen, so that whatever consumes visibility tracks the right entries.

Inside observeArchiveListState, visibility is worked out from listState.layoutInfo.visibleItemsInfo. For rows whose contentType is ACTIVELY_LISTENING or FIRST_EVER_SPIN, the code looks up the id by item.index in a separately built list, archiveEntries, which holds only the ArchiveEntry items from state.currentList. The lazy list indexes into the full currentList, though. Once any non-entry item comes before an entry, the two index spaces drift apart and the lookup returns a neighbouring entry's archiveId, or nothing at all.

The fix is to index currentList directly and do a safe cast to ListeningArchiveListItem.ArchiveEntry. I keep getOrNull, so an index past the end of the list is still dropped and never throws. A row at that index that is not an entry yields null instead of a wrong id. The filtered list then has no use and goes away. A test should put a non-entry item ahead of entries, make an entry visible, and check that its own archiveId is reported.